The event details screen has no way to load the event again after a load fails, and it gives no sign that anything is loading. Users need a retry that shows a progress dialog and fetches the event again, with the visit tracked the same way as on first open. The screen's visit-tracking launch also has to keep working now that the tracker's calling form is changing.

Right now, on open, the activity launches visit tracking in `viewModel.viewModelScope` on `Dispatchers.IO` by passing `VisitEventTracker(viewModel, null)` straight in as the coroutine block. The tracker fetches the event by `eventIdOrSlug`. If nothing comes back, it sets `loading` to true and returns. Otherwise it publishes the event and sends the mixpanel visit. That is the only load path, so after a failure the user is stuck. I am changing the tracker to take just the view model and expose a suspend `track()`, so the open path becomes an explicit lambda calling `track()`. The tracker's writes become `postValue`, which fits because it runs on IO. A retry can reuse exactly the same launch instead of duplicating the load logic.

For the retry, I am adding a lazily created `LoadingDialogHelper` built with the activity and a `WeakReference` to it. That does not keep the activity unpinned, because the helper is also given the activity itself and the retry's coroutine calls `getViewModel()` on the activity while it runs in `viewModelScope`. The retry shows the dialog, then launches the tracker on IO. I still need to check what dismisses the dialog, probably an observer on `loading` or `event`, including the null-event case, and whether a double tap should be guarded. I am also adding a small private `AppCompatDelegate.setupWindow()` that calls `applyDayNight()`; where it gets invoked still needs a look.

A test should pin down three things. First, retry shows the dialog and triggers one tracker run. Second, a null event posts `loading` true with no tracking sent. Third, a found event is posted to `event` and tracked.